The page-request method on the activity callback is called showPage in some fragments and onTaskOpen in others. The method that fragments call on the host activity and the one they implement themselves should share a single clear name, so navigation across screens reads the same way everywhere.

Right now AssignedFragment hands a PageRequest to the host activity by casting getActivity() to ActivityCallback and calling showPage. It also overrides showPage itself with an empty body. The same thing happens in TaskNewFragment_simple and the task-detail fragment, while ReportChartFragment only makes the call. TaskDynamicFragment is different, because its empty override is called onTaskOpen. So one operation goes by more than one name. I'm renaming it to navigate everywhere, both at the call sites and in the empty overrides. I'm not adding a second method and leaving showPage delegating to it, because two names for one operation is exactly what causes the confusion.

The ActivityCallback interface, the view interface these fragments implement, and every activity that implements the callback have to move together, or the project won't compile. I also still need to look at whether some activities branch on the method name anywhere. The fields set on PageRequest, such as type 3 with ids, or list with extraList, stay as they are. A test should confirm that each click path still delivers the same PageRequest to the activity's navigate.